The TCP server and client in the aider net package misbehave in several cases. A TcpServer created on a port that is already in use fails silently and gives the caller no sign of it. Large payloads, several megabytes, arrive truncated because a write on a non-blocking channel can take only part of the data. A peer that resets the connection, or a connection that is refused, leaves the client holding stale state, so later sends to the same address never connect again. I want these cases handled properly and covered by tests.

Today the TcpServer constructor catches every exception while it opens and binds the channel and throws nothing away from it, so a server on a busy port looks fine and just never accepts. Both send paths, TcpServer.send and the client's write in its run loop, call write once. The server code even notes that on a non-blocking channel write can return less than data.length, but it carries on as if all of it went out. On the client, a read that throws on a reset kills the handling of that key. A read of -1 closes the channel but leaves its context in TcpClientContextHandler. A failing key, such as a refused connect, is only cancelled. Either way the stale context stays, so the next send to that "ip:port" reuses a dead entry instead of connecting again. The server also cancels its accept key when accept returns no client, which would stop it accepting for good.

For the constructor I will throw IllegalStateException and wrap the cause, and document that in the javadoc. A checked exception would break every caller. The failure should be loud, and an unchecked exception is the least disruptive way to get that. For the writes I will loop while the count is non-negative and the buffer still has data. That spins if the socket buffer stays full. Registering OP_WRITE and queueing the rest would be nicer, but the loop is the small fix that keeps the current send contract, where the data is gone once send returns. The len < 0 checks that follow stay as they are.

On the client, I will treat an IOException from read as -1. On -1 I close the channel, drop the context and then call onDisconnect. In the run loop's failure branch I also look up the key for the channel, remove that context and close the channel. That needs a remove on TcpClientContextHandler. I will make it protected, since only the client should drop contexts. I leave the server's accept key registered when nothing is pending. While I am in TcpClient, I will make its listeners a CopyOnWriteArrayList, because listeners are added from other threads while the loop iterates over them.

Edge cases: getKey may return null for a channel that was never mapped, so remove has to tolerate that. The map is presumably a plain map where that is harmless, but it needs a look. A reset seen from the server side should still show up as a disconnect. The existing handling probably covers it, and the test will confirm.

The tests need to pin each behaviour down. Constructing a second TcpServer on the port that is in use must throw IllegalStateException. A client socket that closes with SO_LINGER set to zero must give "server disconnect". After a "bye" disconnect, a client send must reconnect, giving a new accept and the data. A send to a port with no server must be retried once the port has a server. I poll the handler until the context is gone rather than sleeping a fixed time.

For large data I use a size constant BIG of 8 << 20 bytes. A "big" request makes the echo server send BIG bytes, and readNBytes must return all of them. In the other direction the client sends BIG bytes to a plain ServerSocket. Both tests run under timeouts so a regression fails instead of hanging.